The two single-number lookups in the camera list helper, the highest camera id and the page a camera falls on, each carry their own cursor open, move, read and close boilerplate for a one-value query. That is noisy and easy to get wrong. They should be shorter and clearer while returning exactly the same numbers as today.

Today `get_last_id_camera_list` runs `SELECT MAX(id) FROM camera` and `update_and_view_camera` runs `SELECT COUNT(*) FROM camera WHERE id < ?`. Each opens a `Cursor`, moves to the first row, reads column 0 as an int and closes the cursor in a `finally` block. The paging method then divides the count by `GROUP_SIZE`. Both are aggregate queries, so they always produce one row and one column. That is the case Android's `DatabaseUtils.longForQuery` is built for, and it takes care of creating and closing the statement itself. I'll use it in both methods, add the `DatabaseUtils` import, and narrow the `long` result to `int` so the signatures stay the same. I'm not writing a small private helper of my own, because the framework call already covers this.

The edge case is an empty table. `MAX(id)` then gives NULL, and `getInt` currently turns that into 0. I expect `longForQuery` to also give 0 for NULL, but I should confirm this on the target API levels. In the paging method the cast applies before the division, so it is still integer division on an `int`. A test should check that an empty table gives 0, that the last id is correct after inserts, and that ids before and after each boundary of four map to the expected page.